In the "Check your email" dialog shown after a forgotten-password request, the loading colour does not sit behind the whole dialog. The white animation and the text below it should all rest on that colour. The forgotten-password test should pin this down (issue 91.7).

Today the forgotten-password test sends the email and screenshots the sent dialog. It then checks that the title is shown, that the subtitle contains the email, and that the title sits above the subtitle. Nothing checks the coloured background. So the layout can regress, and the `frame` that carries the loading colour can end above the subtitle or start below the animation, while the test still passes. The white animation only reads well on that colour, so coverage of the whole dialog matters.

Only the test changes. After the existing title/subtitle assertion on `dialog()!!.binding`, I add a geometric check. `frame.top` must be at or above `animationView.top`, and `frame.bottom` must be at or below `subtitleText.bottom`, so the frame spans from the animation down past the message. I compare view edges rather than colours or pixels, which matches the style of the existing assertion. The check runs before the back press, while the dialog is still laid out.